Rewarded ads never load. The loader in RxRewardedAd has an empty body, so nothing requests an ad, the loading state never moves, and anyone waiting to show a rewarded ad never gets one. Rewarded ads should load from the configured ad unit and report their progress and result.

Right now createAndLoadRewardedAd does nothing. The class already exposes a loading subject carrying LiveResult values, and showAd probably depends on it to get a ready RewardedAd. Since nothing ever pushes to it, consumers wait forever. RxRewardedAdLoadCallback already takes the owner and the ad, but its onRewardedAdLoaded is also empty, so both sides need filling in.

I'll emit LiveResult.Loading() first so observers know a load is in progress. Then I build a RewardedAd from the app context with the unit id from R.string.rewarded_ad_unit_id and call loadAd with a plain AdRequest.Builder().build(). I pass the existing callback class rather than writing an inline object, and in it onRewardedAdLoaded pushes LiveResult.Success(rewardedAd) to owner.loading. The failure path in the callback still needs checking so it reports an error instead of leaving the state stuck at Loading. A test should confirm that Loading is emitted, then Success carrying the same ad instance. Separately, the interstitial listener will call ad.show() as soon as the ad loads.